Several parts of the SDK (login, the player, search, the rest-screen timer, play history and channel queries) expect the shared preferences class to offer read and write access to state it does not cover yet. This includes the user's area and location, a rest-screen option and its end time, local and pending play records, element titles, the bound device, user group and template name, and the session and token values. They also need the addresses of the all-channel and subject-VOD queries. Without these, callers cannot build or cannot keep their state in one place. The class should cover all of it, reusing existing stored values wherever they already exist.

The preferences class already wraps SPUtils for a set of values. It has play-mode-2 flags, the video and small-video search records and the JSESSIONID, among others. Callers elsewhere ask it for more than that. Some values are simply new keys, such as area id, location, user group and template name. Others already exist under different method names. A few live outside the class entirely: the account and user id in UserInfo, the tokens in the user store reached through ServiceLocator, and the route address in EnvironmentConfig. The gap is a set of missing entry points, not a broken feature.

For anything that already has storage, I delegate instead of adding a parallel key. The play-mode-2 selection goes through isPlayMode2 and setPlayMode2. Video and small-video search history go through the existing search-record accessors, and the session id comes from getJSessionId. The same applies to account id, user id and the tokens, which read from UserInfo and the user store. The alternative would be to give each a fresh SPUtils key, but then two copies of the same value could drift apart. Values with no existing home get their own plain string keys.

The single-argument getString is odd. It returns the logged-in account, or the given default when the account is empty, and it sits beside a two-argument getString(key, default) overload that reads an arbitrary key. Overload resolution by argument count keeps them apart. Still, a caller that passes one string expecting a key lookup would silently get the account instead. I document what it returns so that is at least visible. getAreaCode is the area id rendered as a string, so an unset area reads as "0", which follows from the 0 default in getAreaId.

Two setters treat null as "clear": the rest-screen option and the pending play record. For the pending record this matters, because hasPendingRecord checks contains rather than emptiness. Storing an empty string would leave the key present and report a record that isn't there, so null has to remove the key. For the rest-screen option, the getter falls back to an empty string, so removing and reading back gives "". getSessionToken currently returns the same user token as getUserToken. Whether callers really want a distinct session token still needs a look.

The two query addresses are the current route address plus a fixed VSP path, one ending in QueryAllMedia and one in QueryVODListBySubject. They are built on every call, so they follow whatever route is current instead of caching a stale host. UserInfo gains matching helpers in the same effort, and the new session store reads and writes through this class, so their names have to line up. Callers across the SDK probably still need checking so they compile against these signatures.

Tests should pin down a few things. Setting the pending record to null makes hasPendingRecord false, and setting any string makes it true. A null rest-screen option reads back as "". The one-argument getString returns its default when no account is set. The play-mode and search-history aliases round-trip with the existing accessors. Each query address ends with its expected path after the route address.